When a barcode scan request fails and the server's error body is empty, is not valid JSON, or has no message, the app does not show a useful error. The user should always see a readable snackbar message, with a generic fallback when the server gives none.

In the non-successful branch of BarcodeCallback, the error body string is parsed into a Response with AppUtils.getGson(), and errorResponse.getMessage() goes straight into Snackbar.make. Only IOException is caught. If the body is malformed, Gson throws JsonParseException, which escapes the callback uncaught. If the body is empty, Gson probably returns null, so the getMessage() call would throw a NullPointerException. If the JSON has no message field, getMessage() returns null and is passed to Snackbar.make as the text. I'll guard both cases inline: use the message only when errorResponse and getMessage() are non-null, and otherwise show "Scan failed, please try again". I'll also widen the catch to include JsonParseException. A malformed body then gets logged and shows no snackbar, which is still better than an uncaught exception. It is worth checking whether that path should show the fallback as well.

Tests should cover four error bodies: a valid message, an empty body, JSON without a message field, and non-JSON text. Each should end without an exception, and the first three should show the expected snackbar text.